When a template transaction is read from the plain template query (selecting T.*), there is no ExcludeReportAccount column in the result. The reader still asks whether that missing column is null before checking that it exists, so loading templates this way can fail. Templates should load from either query, and the flag should simply be left unset when the column is absent.

When the cursor is turned into a template item, the ExcludeReportAccount block calls cursor.isNull(cursor.getColumnIndex("ExcludeReportAccount")) and only then checks that the index is greater than -1. The plain T.* query has no such column, so getColumnIndex returns -1 and isNull runs with -1. The existing comment says exactly this. A negative column index is probably rejected by the cursor implementation with an exception, and the later index check comes too late to guard it. The fix is to swap the two conditions. Because && short-circuits, isNull and getInt then run only when the column is present, and the true/false handling stays as it is.

The ExcludeReport block just above has the same isNull-first order. I am keeping this change to the column the comment names, but that check probably needs the same look. I also reword the comment so it no longer suggests the ExcludeReportAccount check reads the index after isNull. A test should load a template through the T.* query and check that nothing throws and the flag stays at its default. It should also use the joined query with ExcludeReportAccount set to 1, to null, and to 0, and check the flag in each case.